Several screens decide what the personal/VIP-user client may see by comparing the client-type setting to the bare number 3, and the config sets it with that same literal. Nobody can tell what 3 means, and the value can drift between files. The check should read as "VIP user client" wherever it is used.

In the risk list screen, BaseConfig.APP_CLIENT_TYPE is compared against 3 in two places. The first hides the edit text button in the title bar. The second, inside the item binding, disables each row's radio group instead of attaching a change listener. The same magic number shows up in the diary, package, note, work detail and summary screens, and the user app's Config assigns it in setConstant. One comment there even marks 3 as 个人端. The fix I want is a single named value, BaseConstant.APP_CLIENT_TYPE.APP_CLIENT_VIP_USER, used both where the type is set and everywhere it is compared. Naming it only locally per file would bring back the risk of the values drifting apart.

Behaviour must not change, so the constant has to be 3. If it is a primitive int, the == comparisons stay numeric. This file also needs the BaseConstant import if it doesn't already have it. That still needs a check, as does making sure no other literal-3 comparisons of the client type are left elsewhere in the project. A test should pin that the VIP client hides the edit button and disables the radio groups, and that other client types get the edit button and the change listener.